The position-location grid world fails to parse its caseN.txt files when their line endings differ from the platform's, for example files saved with CR LF and read on a device that uses LF. Parsing should work whatever line endings an asset has, so grid rows and the answer line load correctly everywhere.

Right now the content of the case file, read through resourceHelper, is split on System.getProperty("line.separator"). That couples parsing to the runtime. A file authored with CR LF, read where the separator is LF, leaves a trailing CR on every line. A file with LF endings, read where the separator is CR LF, isn't split at all, so lines ends up with a single element. The existing comment even warns that the endings must match, which is a trap for anyone editing the assets. Either way, the rule that every line but the last is a grid row and the last holds the answers breaks.

I'll split on a regex that accepts CR LF, a lone CR, or LF. CR LF has to come first in the alternation so it's consumed as one separator and not as two, which would create empty lines between rows. Normalising the file contents or trimming each line would also work, but one split expression is simpler. A trailing newline is still dropped by split, so the last line stays the answers. A test should parse the same grid written with CR LF, with LF and with CR, and check that it gives identical rows and answers.